The native game ad never shows a real network ad. It goes through the icon-ads provider, which only draws a placeholder. When the config has a native slot (adzType 5), the game's native ad and native widgets should show a loaded network ad from that slot, for example from Vungle or Mintegral.

Today AdsManager keeps adapterManager typed as BaseAdsManager. Its ad setup, which works from an activity, initializes the banner and then runs the per-manager loop, but it never looks at a native slot. The helper's showNatGameAd and hideNatGameAd go through GameInfoProvider, so nothing ever asks a network for a native ad. The adapter manager is the one that will gain native support (initNative, showNative, hideNative and isNativeReady). For that reason I type the field as AdapterAdsManager and expose it through a getter, so the helper can reach those methods without a cast.

In the setup I fetch SdkConfigManager.getNativeConfig(). I call initNative only when that config is non-null and getManager routes its adzCode to adapterManager. A native slot on Max (adzUnionType 3) is therefore skipped, because maxManager has no native path. getManager can return null, so the identity check does not cover the case where adapterManager is also null. The getter can still return null when no slot runs through the adapter manager, so every helper call needs a null guard. A test should serve a native slot on Vungle, start the game, and check that showNative places Vungle's media view on screen and that hideNative removes it.